The message handlers in the model views read XML tags through bare numbers: 1 for the tag name, 3 for an attribute value, 4 for a data slot, and codes such as 20304, 19523 and 18260 for the operation attribute, the location attribute and the get operation. A reader cannot tell which field is being read. The handlers should name these fields and codes so they can be read and checked. Behaviour must stay the same.

In ModelFaultStatus.setValueAt the outer switch reads tag.get(1, 0) to find the tag name. It then reads tag.get(3, 20304) for the operation and compares that to 18260. It reads tag.get(3, 19523) for the location and reads each data slot with tag.get(4, i). The first argument picks which part of the tag is read, and the second is either an attribute key or a slot index. Nothing in the numbers says which, so the real meaning is hidden. The same pattern repeats in the fault-status, relay, LED, state, setpoint and version models. I want to replace these literals with named constants on XMLTag: TagName, AttrValue, DataValue, OperAttr, LocaAttr and GetAttr. Each must hold exactly the value it replaces, and it must be a compile-time constant because GetAttr is used as a case label.

I am leaving codes such as 17996, 21332 and the clear case as they are. Other files do name some tag codes, like TmptTag, SysmTag and StatAttr, but for this file I only touch the fields and operation codes that every handler shares. Naming every code would widen the change and risk mismatches. The data-slot mapping, the faultRow lookup and the RecordCol updates stay untouched. A test should feed a fault-status get/status tag with known slot values and an active type. It should assert that the same Record and Active cells change, and that setValueAt returns the same status as before.